The blood pressure screens need resources the monitor module's R class does not yet declare. Three history-selection items and four calibration-gap items have no IDs. There are also no strings for the recalibration explanation, the higher calibration accuracy guidance, and a failed BLE pairing. The recalibration and accuracy texts each need a regular and a US wording. Without these entries, the BP history and calibration flows cannot refer to them, and the code does not compile.

The R class for this module is missing seven view IDs under the id group. I need shealth_monitor_bp_history_select_0 through _2 and shealth_monitor_bp_calibration_gab_0 through _3. In the string group I am missing the recalibrate "what" body, the higher calibration accuracy text (each with a _us variant), and shealth_monitor_bp_ble_cant_pair. The BP code that uses these names probably fails to resolve them. The "gab" spelling is unclear, but callers probably use it as written, so I keep it rather than renaming. The separate _us strings suggest the copy is chosen by region, not built from one string.

The values have to fit the project's shared numbering. The new IDs take 2131428094–2131428100, after watchVersion. The strings take 2131755537–2131755540 and 2131755572. They must not collide with the ECG onboarding, symptom and CSV strings that are landing in the other R class, which run from 2131755541 to at least 2131755571. The matching layout and string resource files still need a check to confirm they declare the same names. A test should check that each referenced BP resource resolves and that the US and non-US variants both load.